Several reader tests each carry their own copy of the same setup code. One copy walks a view tree to find the TextView showing a given label. Others reset the config and database singletons and write a sample chaptered TXT book to the cache directory. The copies differ only a little and are already drifting apart. The reader tests should share one version of these steps, so that a fix or a change to how labels are located or how a fresh reader app is prepared only has to be made once.

In this test, AddToBookListTest keeps a private static findText. It returns the view itself if it is a TextView whose text matches, and otherwise searches the children of a ViewGroup recursively, depth-first, returning the first match or null. ReadMenuWindowTest has an almost identical private copy. BookBrowserTest and ReaderListenersTest each repeat the same resets of ConfigMgr, DBAdapter and BookDatabaseHelper and build their own "第n章" sample book. Only the chapter and paragraph counts differ.

I'll move these into a shared test helper in the testing package, a class named ReaderBooks. It will hold a static findText plus helpers for the fresh-app setup and for writing the sample TXT book. The test classes will call these instead. Here the change is small: I drop the private method and its ViewGroup and TextView imports, import testing.ReaderBooks, and call ReaderBooks.findText on the content view before clicking the parent of the "add to book list" label. The shared findText must keep the exact semantics the callers rely on: it matches on full contentEquals rather than substring, takes the first match in tree order, and returns null when nothing matches. ReadMenuWindowTest asserts null after a menu is dismissed. No new test is needed. The existing tests should simply pass unchanged, which pins down that behaviour stayed the same.